The sequence-name list beside the alignment, with its fixed row height and its model that follows the alignment's sequences, lives privately inside MultipleAlignmentPanel. Other alignment views, such as a structure alignment view, need the same name column with rows that line up with the alignment rows and names that refresh when sequences are added or removed. Today they cannot get it without copying the code. The name list and its model should be usable from outside the panel, and the panel should keep behaving exactly as it does now.

MultipleAlignmentPanel holds two private inner classes. SequenceNameList is a JList whose setFont override calls setFixedCellHeight with 5 plus RenderUtils.pixelSizeForFont(font), so each name row is as tall as an alignment row. NameModel extends DefaultListModel and implements AlignmentListener. Its setModel stores the alignment, registers itself as a listener and fires a contents change. getSize returns 0 while no alignment is set, and rows() once one is. getElementAt returns the sequence's name. alignmentStructureChanged fires a contents change, and alignmentChanged does nothing. Neither class touches the panel's state. They are inner only because they were declared there, and nothing in them uses the enclosing instance.

The need is reuse. Another view that shows sequence names next to an alignment should get the same row height and the same refresh on structure changes. While the classes are private, it would have to duplicate them, and the row-height rule would then live in two places. I plan to make both classes public top-level classes in de.cysalix.bioinformatik.structure.alignment. NameModel gets a public no-argument constructor, because its constructor is currently package-private. I could instead widen their visibility in place as public static nested classes of the panel. That would tie every other user to MultipleAlignmentPanel, though, and the row height already comes from the shared RenderUtils. Standalone classes are the cleaner choice. RenderUtils stays where it is and the name list imports it.

I carry the bodies over unchanged, including the comments, so the panel sees exactly the same behaviour. The edge cases remain as they are. setModel with a null alignment throws at the listener call, and it fires its notification only after the listener is attached. Before any alignment is set, getSize returns 0, so the list never calls getElementAt without a model. alignmentChanged stays a no-op, which means edits inside a row do not reload the names.

In the panel, I delete both inner classes and import NameModel and SequenceNameList from the new package. The existing construction sites should then resolve to the new classes without further edits. The imports of AlignmentChangedEvent, AlignmentListener, AlignmentStructureChangedEvent and ListModel are no longer used, so I drop them. I still need to check whether JList and Font are used elsewhere in the panel before touching their imports. I should also search for anything else that referred to these inner classes.

A test should create a SequenceNameList, give it a 12-point font, and check that the fixed cell height is 17. That follows from RenderUtils returning the point size and from the plus-5 rule. For NameModel, it should check that getSize is 0 before setModel and equals rows() afterwards, and that getElementAt returns the sequence names in order. It should also check that firing a structure change on the alignment notifies a ListDataListener attached to the model, and that a plain alignment change does not.